The sign-up screen does not create an account. After the form passes validation, tapping the sign-up button only writes the entered values to the log, so a new user never gets registered or reaches the phone verification step. The button should submit the registration details (name, email, dial code, mobile, password, gender, date of birth, FCM token and device id) and, on success, open the OTP verification screen with what it needs to continue the same auth flow. On failure it should show the server's message. The screen also needs to compile against the current shared view-model, dialog and base-activity members.

Right now the sign-up click handler in SignUpActivity validates the form and then logs the first name, DOB, gender text and the other fields, and stops there. Nothing is sent to the backend, so the OTP screen is never reached from email sign-up. The Google path already works differently: callGoogleLogInAPI starts the loader and calls socialLoginAPI on the shared app view model. I want the regular sign-up to make the same kind of round trip.

The plan is to call registerAPI on appViewModel right after the log statement, still inside the handler, so the existing validation stays in front of it. I pass the first name, last name, email, the country code picker's selectedCountryCode, mobile, password, genderTypeText, selectedDOB, fcm_token and getDeviceId(). In the callback, checkForSuccess(it.status) decides the branch. On success I start VerifyOtpActivity and pass the access token from it.data, the phone number, handlingAuthFlowComingFrom and artistId as extras, so the OTP screen can finish the same flow that opened sign-up. The complete-social-profile screen already hands the OTP screen a token, phone and flow origin, and I follow that pattern rather than inventing a second one. On failure I show alert(handleNull(it.message)), so a null message still gives a string and does not crash.

There are some edge cases. fcm_token comes from loadFcmToken, which probably finishes asynchronously, so a fast user may send an empty token. This screen can't fully fix that, and the backend should accept it. it.data?.accessToken can be null even when the status passes, and then the OTP screen gets a null token extra. That screen should be checked for how it handles a missing token. Gender and date of birth are sent as whatever text the user picked, so it's worth confirming that validate() covers them.

Some of the work is keeping the file compiling, because shared members it depends on have been renamed. The base activity now exposes appViewModel as a property instead of getAppViewModel(), so the Google login call has to change as well. SignUpViewModel takes its interface through a signUpInterface property instead of setSignUpInterface. GenderDialogue.showGenderRegisterationDialog now uses the named parameters genderList, callback and from in place of list, listener and type. AlertPopUpDialog's cancel flag is now named isDissmissAble. These changes only rename things, so the behaviour stays the same. Other screens such as ContactUs and CompleteSocialProfile are moving to the same names alongside this.

A test should cover the success path: a success status starts VerifyOtpActivity with the "token", "phoneNo", "handlingAuthFlowComingFrom" and "artistId" extras filled in from the response and the form. It should also cover the failure path, where a failed status shows an alert with the server message, or an empty one when the message is null, and opens no new screen. A third check should confirm that an invalid form never reaches registerAPI.